Clean up the Ender Housewright's build-site and pathing code. The ground-check loop uses a hard-coded 5 instead of the shared build radius, so the scanned area can drift from the rest of the building logic. The movement target also carries a pointless zero offset. Behaviour today should not change.

The housewright scans for a build site by looping x and z from -5 to 5 around pos, checking the block one below each cell. The comment speaks of an 11x11 area and 121 cells. That 5 is a magic number. A BUILD_RADIUS constant probably already exists in the class for the same purpose, which I still need to confirm. If someone changes that constant, this check would quietly keep testing the old footprint. So the loop bounds should use -BUILD_RADIUS and BUILD_RADIUS. Separately, the navigation target is nearest.method_19538() with method_1031(0.0, 0.0, 0.0) applied, which adds nothing. Dropping that call gives the same position.

I also need to check that BUILD_RADIUS really equals 5. Otherwise the area and the "11x11 / 121 cells" comment change too, and the comment would need updating. A test should pin down that, with the current constant, the accepted site still needs solid ground across the whole square. It should also confirm that the entity still paths to the exact position of the nearest target.